The Mine tab test opens the main screen and waits for the Mine tab itself. A new profile-editor test needs the same Mine tab, this time as a fragment it can drive. The opening steps should exist in one shared place, so the two tests cannot drift apart.

Right now the private `mine()` helper in MineTabTest builds MainActivity with Robolectric and clicks `R.id.btn_mine`. It then polls through `AccountTestSupport.waitFor` until a resumed MineFragment appears and returns the activity paired with the fragment's view. The profile editor test needs the fragment itself, not only its view. It reaches `binding.frameContainer`, `binding.settingsIcon` and `childFragmentManager`. Copying the helper there would make two copies to maintain. AccountTestSupport already holds the shared `waitFor` and the login helpers, so I'm moving the logic there as `mineTab()`, which returns MainActivity paired with MineFragment.

MineTabTest keeps its existing `mine()` signature by mapping the fragment to `requireView()`, so none of its callers change. Moving the code means adding the View, R, MineFragment and Robolectric imports to AccountTestSupport. The existing MineTabTest cases running unchanged should confirm that the move keeps the behaviour. The new avatar test exercises the fragment-returning form.